When an OnFavoriteAck message is unmarshalled, the success flag and the favorite channel list come out wrong, and the list is null before anything is read. The ack should decode the same way as other channel messages, and its channel list should always be usable.

Right now OnFavoriteAck.unmarshall goes straight to popBool for mSuccess, then popInt for the count, then reads each Info entry. It never calls the YYChannelMsgBase unmarshall, so the base class probably never loads the buffer or consumes its own header fields. That leaves the pops either reading from the wrong position or from nothing. Also, mChs is declared with no initial value and the constructor only sets mSuccess, so the list is null at construction. The reading loop or any caller that adds to it or iterates it can fail.

I'll call super.unmarshall(data) first, so the base sets up and reads its part before this class pops its own fields. I'll also create an empty ArrayList for mChs in the constructor, next to mSuccess = false. That is better than guarding at every use. The outdated comment saying the field has no initial value goes. A test should check that a fresh ack has an empty, non-null list, and that a buffer with a base header, a flag, a count of zero or more and the entries decodes into matching mSuccess and mChs.